TipsViewModel builds its navigation view events (open details, close details, complete last tip, clear event) from the base stateFlow instead of the state the tips screen shows. The updated state should be built on that screen state so other fields are not lost, matching the other view models.

Today the handlers for OpenTipsDetails, CloseTipsDetails, CompleteLastTip and ClearTipsViewEvent take stateFlow.value, copy it with a new viewEvent and pass that to updateState. CompleteLastTip already reads tipsDetails from uiState.value, so one branch reads two different sources. If stateFlow is the base state rather than what uiState exposes, which is probably the case, each copy can drop fields that only uiState carries. I switch every copy to uiState.value, as the other view models do with their own exposed flows. I don't look for an alternative path because the view model already reads uiState.

In CompleteLastTip, completeTipAt runs before the read. I still need to check whether uiState reflects that update at once or whether the later copy could overwrite it. Other places that still use stateFlow need a look too. A test should send each action and assert that uiState has the expected viewEvent while tipsDetails stays the same.